On the local notification path in DomainStateManager, a runtime exception thrown by a requestor's callback handler ends the listener loop, leaves listnrThread still set, and leaves the notification undequeued. The local path should behave like the remote one: log the failure and keep delivering.

The local delivery loop takes each notification from requestor.getNextNotification() and calls callbackHndl.notify or notifyDelete, depending on delFlag. It then calls dequeueNotification. The comment already there admits that, unlike the remote path, nothing catches an exception from the handler. So a RuntimeException from user callback code unwinds out of the loop. The notification stays queued, and listnrThread stays set, which probably blocks a new listener from starting. One bad callback stalls all later delivery to that requestor.

I'll wrap both the notify and the notifyDelete calls in a try, catch RuntimeException, and trace it when isTraceEnabled(3) holds. Execution then falls through to dequeueNotification, so the failing notification is dropped rather than retried forever. I catch RuntimeException, not Throwable, so Errors still propagate. A test should use a handler that throws on its first notification and check two things: that a second queued notification is still delivered, and that the queue drains.